If the user leaves the home screen before the banner request answers, the answer can still arrive later and be applied to a screen that no longer exists. It should instead be quietly dropped. Leaving one screen must cancel only that screen's requests and leave others running. The aim is to avoid probable crashes and wasted work when people move through the app quickly.

Today the home banner's network answer is probably delivered to the main thread and handed to the fragment without checking whether the screen is still alive. If MainActivity is destroyed while that answer is queued, the callback runs against torn-down views. The fix belongs in the request layer: tie each request to the screen that issued it, and cancel it or drop its callbacks when that screen is destroyed. Checking for destruction in every callback would leave the same hole open at each call site. Cancellation must be scoped by owner. ErrorPathTest checks that destroying MainActivity leaves a pending JiaoyiInfoActivity connection open, and that destroying the detail screen closes it. The splash screen's delayed jump to MainActivity has the same leak, and onDestroy should remove it.

For MainTest I want the answers to be already waiting on the main queue when the screen goes away. I set up the activity while holding a lock on the main looper's queue, so background posts probably block until setup is done. I then sleep so the answers land in the queue, destroy the activity, and idle. The test pins down that running those stale answers afterwards throws nothing.